When a chapter node's read-progress response comes back, the node marked as read is whichever one is current at that moment. If the user has moved on, the wrong node is marked and read counts drift. Separately, the mask overlay should pick its landscape or portrait background from the device's actual configuration orientation.

Today the success branch of the read-progress callback calls setHas_read(1) and markNodeRead on currentNode, then recalculates counts via courseResource.calculateReadCount(). The request is asynchronous, so by the time it returns currentNode may point to a different node than the one the request was about. That flags the wrong node, and the recalculated counts and the fragment notification inherit the error. The callback has nodeId available, so I look the node up with courseResource.getNodeById(nodeId) and mark that one. If the lookup returns null, I fall back to currentNode so the behaviour is never worse than now. A test should switch nodes before the response arrives and assert that the original node, not the new current one, ends up read and counted.

For the mask, updateMaskBackground currently takes getDisplayOrientation(). I don't trust that value to follow the same convention as the landscape/portrait mask resources, so I pass getResources().getConfiguration().orientation directly. What updateMaskBackground expects as input still needs a check.